The parameter names on `getUserFollowingsByIds` in the following presenter are misleading. They read as a following type and a target, which does not fit the id and info type the lookup probably works with. Both are plain ints, so a caller can pass them the wrong way round and the compiler will not notice. I want names that say what each argument really is. Behaviour must stay the same.

Right now the method takes `followingType` and then `target`, hands them to `userFollowingFromDBUseCase.setId` in that same order, and subscribes. Each emitted item goes to `onInfoReceived`, errors go to `onErrorWhileReceivingInfo`, and completion goes to `onInfoReceptionComplete`. The trouble is only in the names. The first argument is probably the record id and the second the info type, so "followingType" first invites a swap. I still need to check that `setId` in the use case really takes the id first and the type second. I want to rename to `id` and `infoType` and leave the order alone. Reordering the arguments to fit the old names would quietly break every positional caller, because int-for-int swaps still compile.

Other presenters have the same mismatch between their parameter names and what they forward, so I will rename them in the same pass. There too, positions and call order stay untouched. Callers pass arguments by position, so they should not need edits, but it is worth skimming them to confirm they already pass the id first. A test should pin down that `setId` receives the first argument as the id and the second as the type, unchanged. It should also check that each of the three callbacks reaches the matching view method.